The search presenter is harder to read than it should be, and it is out of step with the other presenters being tidied alongside it. Inside its observer callbacks every view call is spelled out with the full outer-class qualifier. A parameter name, alreadyAddNum, doesn't say what it counts. A couple of single-use locals add noise without adding meaning. I'd like the class to read cleanly and match the style of the sibling presenters, with no change in behaviour. Adding a city, rejecting a duplicate, loading nearby cities and showing search results must all work exactly as they do today.

Today SearchPresenterImpl calls the view from inside anonymous BaseObserver subclasses as SearchPresenterImpl.this.getView(). It does this for showLoading, hideLoading, showCities, showSearchResults and onCityAdded. fetchCityIfNotAdded takes a Long named alreadyAddNum and throws an AppException when it is non-zero. saveInTransaction first stores AppDatabase.getInstance(App.instance) in a local and then calls runInTransaction on it. loadNearbyCities copies location != null into isLocated just to test it once. None of this is wrong, but it is noise. The sibling presenters (CityListPresenterImpl, PurePresenterImpl, WeatherPresenterImpl) are moving to a plain getView() in their callbacks, so this class should match.

Dropping the qualifier is only sound if the unqualified name still binds to the presenter's method. That holds only if BaseObserver itself declares or inherits no getView member. Otherwise the call would silently go to the observer. That still needs a look before I make the change. I'll keep the qualifier on SearchPresenterImpl.this.keyword in the search callback, and that part is deliberate. The keyword captured from the enclosing method shadows the field, and the TextUtils.equals comparison between the two is what drops stale results. Unqualifying it would make the check compare the value with itself.

For the parameter I'll use storedCount. The value is the number of matching rows already stored, and the check stays exactly storedCount != 0, with the same message text. I'll inline the database call and the location test rather than introduce new helpers, because each is used once and the comment on the located branch already explains intent. These are all local renames and inlines inside private methods or method bodies. No public signature of this class changes, so callers need nothing.

Tests should pin down behaviour rather than the cosmetics. Adding a city that is already stored should still raise the AppException and not call onCityAdded. A fresh city should reach onCityAdded and post CityAddedEvent. loadNearbyCities should take the locateCity path when a location is given and the other path when it is null. It should also bracket results with showLoading and hideLoading. A search whose keyword has since changed should not call showSearchResults, which guards the one qualifier I'm keeping.